The My Photos test ends its selfie search on the "could not find any photos of you" message, so it only checks the empty case. A selfie search that matches should open the found photos with the "Not your photos?" footer. The test should follow that path and screenshot the results screen, so the happy path of the feature is pinned down.

Today aSelfieSearchRunsToItsEmptyResult follows an event, opens My Photos and feeds a selfie back through the picker result. It then waits for the empty-result text and screenshots MyPhotosActivity. The app now moves on to AlbumPhotosActivity when the search finds a match, so the test should follow it there. I'll rename the test to say that it shows the found photos with the reset footer. I'll get the next screen with AppRun.next(myPhotos) and cast it to AlbumPhotosActivity. Then I'll wait until the screen shows "Not your photos?" and the recyclerView adapter holds two items, which I take to be the one found photo plus the footer. The screenshot is taken on that screen under the same "my-photos" name.

One catch is that myPhotos has already started the picker intent. AppRun.next has to skip intents that have no component, or it would grab the picker instead of the album screen. That skip belongs in AppRun.next rather than here, and the test needs the RecyclerView and AlbumPhotosActivity imports. I use an item count of exactly two so that an empty search result fails the test, while any extra or missing photo also fails it.